The preference helper classes (PreferenciasSalvarDados, TempoAds, Assinante, the Banner classes, TimeNoti, PreferenciaTexto and the rest) each offer two ways to read the same stored map: a `dadosUsuario` property and the `getDadosUsuario()` function. Call sites mix the two freely, so the code reads inconsistently and every helper carries a redundant alias with a JVM name override that is easy to misread. I want one way to read the stored values everywhere, through `getDadosUsuario()`. Nothing about what is read, saved or defaulted should change.

Right now every preference helper defines `getDadosUsuario()`, which builds a fresh HashMap from SharedPreferences on each call. Alongside it sits `@get:JvmName("dadosUsuarioMapa") val dadosUsuario get() = getDadosUsuario()`. The JvmName is needed because a Kotlin property called `dadosUsuario` would otherwise compile to a getter named `getDadosUsuario`, clashing with the real function. So the alias is a computed getter with a renamed JVM signature that only forwards to the function. In this ads class, `wasLoadTimeLessThanNHoursAgo`, `wasLoadTimeLessThanNHoursAgoAds`, `maisPontos`, `maisPontos2`, the subscriber check and the block that reads AdmobPais, Abertura, Interst, InterstPremiado, Premiado and the "tela" value all read through the property.

The cost is mostly cognitive. Two spellings for one operation make a reader wonder whether they differ, for example whether the property caches. They don't: it is a plain `get()` with no backing field. I keep the function and drop the property because the function is where the logic lives. It is also the name Java callers would naturally see, whereas the property only appears from Java as the odd `dadosUsuarioMapa()`. Keeping the property would mean leaving the JvmName workaround in every helper for nothing.

Behaviour should stay identical. The property re-evaluated `getDadosUsuario()` on every access, so switching each call site to the call re-reads SharedPreferences just as often. This matters in `wasLoadTimeLessThanNHoursAgo` and its `Ads` twin. There the code checks `["ads"] == null`, saves the current time with `salvarMensagemPreferencia`, and then reads again before `parseLong`. That second read must still see the value just committed, and it will, because each call builds a new map. The `!!` on that second read and the later `loadTime == null` check stay as they are. I am not reshaping that logic here. The elvis returns in `maisPontos`/`maisPontos2` and the null-to-default branches ("nada", "day") carry over unchanged. The inner `try` around TempoAds in the interstitial path also keeps its shape.

The value types differ between helpers. Most return `HashMap<String, String?>`, Cliques returns `HashMap<String, Int>`, and TimeNoti returns `HashMap<String, Long?>`. Since only the access syntax changes, each call site keeps the type it had. I also keep the KDoc on Banner1, Banner3 and Banner4 and the comment in Politica attached to the function, because they describe its result.

Removing the property is a breaking change for every Kotlin call site, so I have to update all of them in the same pass. That covers this class, StatusPosts (fundo, pontos, nome/id/imagemperfil, fonte/cor, admin, letras), Imagens, RankingAdapter, and whatever other activities and adapters use `.dadosUsuario`. The compiler will find those. What it won't flag as clearly is Java code calling `dadosUsuarioMapa()`. I still need to search the project for that name and for any reflection or string reference to it before deleting. The shared `PreferenciaTexto` base loses the alias too, so its subclasses need checking for overrides or direct uses.

For tests, a clean build is the main guard. Beyond that, I'd pin down the read-after-write path. On a fresh preferences file, `getDadosUsuario()["ads"]` is null. After `salvarMensagemPreferencia` it returns the saved string, which `parseLong` accepts. A key never written, such as "admob" or "premiado", should still read null so the callers fall back to their defaults. A small check on TimeNoti should confirm that an absent key yields null rather than 0.